The image view never tells its caller when an image has finished loading, so hosts cannot react to it. Rotation updates never report the extreme values 0 or 100. A second image reuses the first image's initial scale. All three should work.

When the image is ready, the listener fades `cropView` in over 100 ms and posts `wrapCropBounds` 400 ms later on the main thread. It never calls `loadCallback`, even though the load entry point stores it. I'll call `loadCallback?.onLoaded(true)` right after starting the fade. I won't wait for the delayed wrap, because the image is usable at that point and the caller shouldn't pay the 400 ms delay. In `onRotate`, the rotation is normalized as `(currentAngle / 3.6f) + 50` truncated to an int, so ±180° maps to 0 and 100. The current filter `in 1..99` drops both ends, so a slider can never reach its limits. Widening it to `0..100` still filters out angles at least 3.6° beyond that span, since truncation maps angles just past ±180° to 0 or 100.

`initialScale` is never cleared when a new image loads, so the old value probably carries over and scales the new image wrongly. I'll set it to null in the load method next to the other per-load state. I still need to check that every reader of `initialScale` handles null and sets it again. Tests should cover three things: `onLoaded(true)` fires once per load, angles of ±180 report 0 and 100 while angles at least 3.6° out of range report nothing, and a second load does not keep the first image's scale.